The experiment adapter that feeds a survey configuration still uses raw List return types for its samples, sets, column keys, row keys and entries. That forces callers to cast and lets mismatched element types through without a warning. It also calls the experiment's old axis-sampling methods, which no longer line up with the experiment API. The adapter should expose properly typed lists of grid points, sample regions, named items, query results and data bindings, and build its primary and secondary axes through the current X and Y sampling calls. Typed loops in the loader panel then compile cleanly.

Right now ExperimentDataAdapter overrides getSamples, getSets, getColumnKeys, getRowKeys and getEntries, and each one returns a bare List. Inside, most of them already build typed lists: samples is a List<GridPoint>, sets a List<SampleRegion>, colKeys a List<NamedItem>, rowKeys a List<QueryResult>. The type is lost at the return signature. getEntries is worse, because its diagrams list is itself raw and collects whatever experiment.getDiagram returns. The axis getters call createSampling and createSampling2 on the experiment. Those names say nothing about which axis they sample and no longer match the experiment's X/Y-specific methods.

The survey configuration side is moving to generic signatures: List<GridPoint>, List<SampleRegion>, List<DataBinding>, List<NamedItem> and List<QueryResult>. The loader panel now iterates ads.getSets() and ads.getEntries() with typed loop variables. An override returning a raw List against a generic base method only gets an unchecked warning, and the typed for-each loops also depend on the static type of ads. So I make the adapter's overrides generic as well, which keeps the whole hierarchy consistent and avoids raw-type leaks. I could leave the bare List and rely on unchecked conversion, but that just pushes casts onto callers. For getEntries I type the list as DataBinding and import that type. This assumes getDiagram returns something assignable to DataBinding, which I still need to confirm against the experiment class. The unchecked casts on getCorners and getSampleNames stay as they are, since those experiment methods remain raw.

The axis calls switch to createXSampling for minX/maxX and createYSampling for minY/maxY, with the same step of 1. A test should check three things: getPrimaryAxis and getSecondaryAxis span the experiment's X and Y bounds; each typed getter returns elements of the declared type; and the sequence handling from AbstractDataLoader.sequence still behaves the same when it is zero and when it is non-zero.